The confirmation message dialog is a support-library DialogFragment, so the launcher-era screens, which host framework fragments, cannot show it. The new product search results screen needs to confirm things with a message through a framework FragmentManager. The dialog should also carry its message through its fragment arguments.

ConfirmationMessageDialogFragment currently extends the support-library DialogFragment. A framework FragmentManager, which the launcher-based activities such as the new ProductSearchResultsActivity probably use, cannot show that kind of fragment. That is the same reason a framework ProgressDialogFragment is being added next to the support-only ProgressIndicatorDialogFragment. I am switching the import to android.app.DialogFragment rather than writing a second confirmation dialog. Before I do, I still need to check that nothing which shows this dialog relies on a support FragmentManager, because each such caller has to move to getFragmentManager().

I am adding a newInstance(message) factory that stores the message under "CONFIRMATION_MESSAGE" in the arguments. That matches ListSelectionDialogFragment and ProgressDialogFragment. I still need to confirm that onCreateDialog reads the message from that key. The initialize method keeps the listeners, and those are not kept across recreation. A test should check that the argument round-trips and that the dialog shows from a framework activity.